In getDecryptCipherData, a local variable is named mTransKeyCipher. The m prefix is meant for member fields, so it reads like one. Locals should follow the a prefix convention already used for aDecryptCipherData. That makes it clear the cipher object is created and used only inside this method.

Right now getDecryptCipherData declares a local TransKeyCipher called mTransKeyCipher. It builds it with "SEED", sets mSecureKey on it, and decrypts mCipherData into a buffer of mRealDataLength bytes. It returns null if the decrypt call reports failure. Next to real fields like mSecureKey and mCipherData, the m-named local looks like another field. A reader might think the cipher persists between calls. The code a few lines away already shows the project's convention for locals: aDecryptCipherData.

The fix is a plain rename to aTransKeyCipher at the declaration and at each use. I'm renaming rather than turning it into a real field. A field would keep the cipher and key material around longer, and it would change behaviour. Similar m-prefixed locals get the same rename in the USIM activities and in YessignApplicationUtil. I still need to check whether any such locals remain in this class. Behaviour doesn't change. A compile plus the existing decrypt round-trip check is enough, confirming a null return on failure.